The shared UI helper class that every modal view reads its screen sizes, colours, fonts and close-button geometry from is misspelled as "Gloobal". Each call site repeats the typo, and new code must copy it too, which is easy to get wrong and looks careless. The class should be renamed to the correct spelling, Global, everywhere it is used: the signature pad, OTP, menu and list modals, and any other callers. Nothing should change at runtime. Sizes, positions, colours and fonts should stay exactly as they are now.

The signature pad modal builds its whole layout from static calls on `Gloobal`. The width is `Gloobal.screenWidth() * 0.9f` and the x offset is `Gloobal.screenWidth() * 0.05f`, so a 400-wide screen gives a 360-wide modal at x 20. The divider is a tenth of the screen width. The button height, close-button inset, origin and size all come from `Gloobal`. The drawing pad's black and white colours come from it too, and so do the flashcard background colour and the 0.08 corner radius factor. `screenHeight()` is used for vertical centring. `refreshView` repeats the pad boundary and background setup with the same `Gloobal` colours. None of this logic is wrong. The problem is only the misspelled class name, which has spread to every modal view that shares this helper.

I am fixing this with a real rename of the class, not by adding an alias. One option is a second class, perhaps a thin `Global` that extends or forwards to `Gloobal`, with callers moved over gradually. Because every member used here is static, a subclass would even compile for these calls. But that leaves two names for the same helper, and the typo stays in the framework package indefinitely. Every caller is inside this codebase, so a single rename across all of them is clean and easy to review. Each edit changes only the identifier and leaves the arguments alone.

In this file the edits are simple substitutions. The screen-width and screen-height reads, `defaultButtonHeight()`, the three close-button accessors, `color_black()`, `color_white()` and `flashcard_background_colour()` all switch to `Global`. This happens in both `buildUI` and `refreshView`. I also need to check how this file refers to the class. If it has an explicit import of `com.beltano.bwlmobile.ApplicationFramework.Gloobal`, as the menu modal does, that import has to change as well. If it relies on being in the same package, no import change is needed. Either way, the class name and its file must be renamed together. Some filesystems treat a rename that changes only letter case or a single letter poorly, so I will do it through the IDE or version control rather than by hand.

Beyond this file, the OTP modal, the menu modal and the abstract list modal need the same treatment. That includes the OTP modal's comment about the close button origin "in Gloobal", which should read Global so the text matches the code. There are probably more callers elsewhere. After the rename I will search the whole project for the old spelling, including comments, string literals, any shrinker or keep rules, and anything that loads classes by name. Any of these would still compile or build but silently point at a class that no longer exists.

The main edge case is that the behaviour must be identical. I must not touch any multiplier or argument, such as the 0.9, 0.05, 0.1 and 0.08 factors here, the 0.7 and 0.15 factors in the OTP modal, or the 0.80 height factor in the list modal. If the new name collided with some existing class or an Android framework name in the same imports, the compiler would tell me, and I would resolve it with a fully qualified name.

For verification, the project should compile with no remaining reference to `Gloobal`. A layout test on the signature pad modal could check that, for a given screen width, the frame keeps its 90% width and 5% x origin and stays vertically centred. That confirms the rename left the geometry unchanged.